In the firmware image parser, each section record holds a field called `size`. It is actually the byte length of the section's name, not the size of the section. The name misleads anyone working on firmware upgrades. We want it to say what it holds, without changing how images parse.

When the parser walks the image, it reads a big-endian int at the header offset and stores it in `FirmwareSection.size`. It then uses that value only to slice the name bytes and to move the position past them. Only after that does it read the compressed flag and `originalSize`, and `compressedSize` sits beside them as a field. With a field called `size` next to `originalSize` and `compressedSize`, readers will assume it is a payload length. I'm renaming it to `nameLength` and leaving the parsing order and arithmetic untouched, because this is a naming fix, not a change in behavior.

The field is public, so every other reference to `section.size` has to be found and updated. The upgrade manager is being cleaned up with clearer names in the same pass, so that is a natural place to check, though I still need to look. A test should parse a known image and confirm that the names and offsets come out the same as before.